The share poster builder no longer fits the poster data model or the user info service. It writes poster fields under names the poster view does not read, and it calls an unclear accessor on the user service. It also never passes along the QR code type or program id. The result is a poster with no background, no anchor name or avatar, and no QR code. The builder needs to fill in everything the poster view reads.

Right now buildPosterData fills a `background` drawable and a `nickName`/`headUrl` pair. It gets the last two from `getUserInfoService().va()`, reading its fields `e` and `b`, and those names are unclear. The poster model and the poster view have both moved to other names. EcPosterData holds `posterDrawable`, `anchorName` and `anchorHeadUrl`. The view draws the background from `posterDrawable` and the anchor text and avatar from `anchorName`/`anchorHeadUrl`. For POSTER it builds the QR code from `qrcodeType` and `programId`, and for QB_POSTER it fetches it from `shareUrl`. The builder never sets `qrcodeType` or `programId`, so the POSTER QR code gets nothing. The link-mic code now calls `getUserInfo()` on the user service. I'll use that here as well and read `nick` and `headUrl`. I keep the existing null checks, so the name and avatar stay unset when the service or its user is missing.

I rename the fields instead of adding aliases to the model, because the view already reads the new names and a second set of fields would only drift. I copy `qrcodeType` and `programId` from EcShareData, and I should check that EcShareData really has them. Other channels get no drawable, as before. A test should build data for POSTER and QB_POSTER and check four things. The right drawable is set. The anchor fields come from `getUserInfo()` and are left unset when it is null. The QR type and program id are copied across.